In the device list screen, the two discovery fields have misleading names. The field named `wifiScanner` holds an mDNS discovery object. The field named `bleScanner` holds a UDP discovery object, which has nothing to do with BLE. That second name also sits next to the real BLE scan logic in teardown, which makes the code easy to misread. The fields should be named for what they hold, and every place that reads or clears them should use those names.

Right now `DeviceList` keeps an `MdnsDiscovery` in `wifiScanner` and a `UdpDiscovery` in `bleScanner`. `startWifiScan` creates both and stores them there, and `onDestroyView` stops them and sets both to null. The names look left over from an earlier idea of one Wi-Fi scanner plus one BLE scanner. Now `bleScanner` is purely a UDP discovery. Even the KDoc on `startWifiScan` has to explain that the UdpDiscovery is held in bleScanner. Worse, `onDestroyView` stops "bleScanner" and then, separately, stops the shared BLE client's scan only in BLE mode, so a reader could think the BLE scan is being stopped twice.

I'll rename the fields to `mdnsDiscovery` and `udpDiscovery`, matching their types. I'm not introducing a common interface or merging them into a collection. The two are started and stopped together, but they keep separate callbacks (`DeviceListCallback` with ids 1 and 2), and a plain rename keeps this a pure refactor with no change in behavior. The KDoc should point at the new name.

These are Kotlin `var`s, so Java callers use the generated getters and setters. `DeviceListTask` calls `getBleScanner`, `getWifiScanner`, `setWifiScanner` and `setBleScanner`, and those must become the `getUdpDiscovery`/`getMdnsDiscovery` forms. `DeviceListResultCallback` touches the fields directly during the mode switch, so it needs updating too. I still need to search the project for any other users of the old names. No test logic changes. Existing tests that reference the old accessors must compile, and they should still confirm that both discoveries are stopped and nulled on teardown and on a mode switch.